The lab-result interpretation screen does not build against the annotation processing and Spring REST libraries the project uses. Its REST client field carries an unclear annotation, and each request method sets up an HTTP config through an unclear type with one-letter setters. The REST client should be injected the normal way. Every request should keep using the current timeouts: 20000 ms to read and 10000 ms to connect. Then the screen compiles, its lab-result queries reach the server again, and the timeout code reads plainly like the other activities being brought in line alongside it.

Right now the activity declares `ApiService apiService` under `@m_2`, imported from `eg`. Its setup code and each of its eight request methods (complete blood count, urinalysis, stool routine, hepatitis, liver function, blood sugar, blood fat, renal function) create a `v_2` from `fd`. They call `c(20000)` and `b(10000)` on it and hand it to `apiService.getRestTemplate().setRequestFactory(...)`. The surrounding calls already use readable API names: `setRestErrorHandler(clientConfig)`, `getRestTemplate()`, `setRequestFactory`. So the mismatch is limited to that one annotation, that one type and its two setters. What `eg.m_2` and `fd.v_2` refer to is unclear. They probably do not resolve to anything the Spring and annotation-processing dependencies provide, and that is why this file is the problem.

The field is a REST client interface that the generated subclass has to fill in. The matching annotation is `@RestService` from `org.androidannotations.annotations.rest`, which is what the related activities use for their `ApiService` fields too. The request factory that `setRequestFactory` accepts, and that has a read timeout and a connect timeout, is `SimpleClientHttpRequestFactory` from `org.springframework.http.client`.

I have to be careful about the two setters. The existing comment says the values in `initPage` and in every request method must stay identical. I'm reading `c` as the read timeout (20000) and `b` as the connect timeout (10000), so they become `setReadTimeout(20000)` and `setConnectTimeout(10000)`. The neighbouring screens I'm converting at the same time do the same, with `20 * 1000` and `10 * 1000` or with 20000 and 10000, and that makes me fairly confident of the mapping. Swapping the two would still compile but would quietly change behaviour. That is the main risk here.

The nine copies of the same three-line block are tempting to pull into one helper. I'm leaving them as they are for now. The file's own comment asks for them to stay in step, and the other activities keep their inline copies too, so a helper here alone would make this screen differ from the rest without being needed to fix the build. The order also matters and stays unchanged. In the setup code, `setRestErrorHandler(clientConfig)` still runs before the request factory is set and before the switch that may start a request. In each `@Background` method, the factory is still set before the `ApiRequest<LabIndicators>` is built and sent.

Other things to check: the `ApiService` interface itself, `NetworkErrorHandler`, and whether the imports for `@Bean`, `@Background` and the other annotations in this file already resolve. Those imports are probably fine, but they still need a look. The other activities get the same treatment. Some of them also call `setErrorListener`/`setErrorHandler` or `getRestTemplate().a(...)`, and those become `setRestErrorHandler` and `setRequestFactory`.

A test should confirm that the activity compiles and that the generated subclass injects a non-null `apiService`. It should also check that after `initPage` and after each request method, the template's request factory is a `SimpleClientHttpRequestFactory` with a read timeout of 20000 and a connect timeout of 10000. It should check that the error handler is `clientConfig`. Finally, a request that goes past the connect timeout should reach `NetworkErrorHandler` and not hang.